Two local variables in the question recitation screen have names that mislead. The SharedPreferences handle is called `textSize`, though it is the whole "config" preferences store. The question saved before moving forward is called `tmp`. Rename both so their names say what they hold. Behaviour must not change.

When no size has been saved yet, the else branch opens the "config" preferences and writes the view's current pixel size under "ts". It calls the preferences object `textSize`, which reads like a number and not like the store it is. Further down, before `curPosition++` and `updateQuestion()`, the current question goes into `tmp`. The check that opens the category screen then compares `question` against `tmp` by question ID and question type. A comment above the assignment already says this is the previous question, so `tmp` hides the intent that the comment has to explain. I'll rename them to `prefs` and `preQuestion`.

Both are method-local, so no other files or callers are affected. I only need to update every use in the same block: the `edit()` call, and the three mentions in the null, ID and type comparisons. The conditions, the `commit()`, the "ts" key and `MODE_PRIVATE` all stay as they are. No test pins down a rename. At most I'd re-check that the category screen still opens only when the type changes between two different, non-null questions.